The address management screen is harder to read than it should be. It launches the address editor with a bare number, 4022, in two places, while the project keeps its request codes in a shared constants class. Its `initView(String)` override names its parameter `savedInstanceState`, although the value is a screen title. The parsed address list is held in a variable called `introModelList`, which looks copied from another screen. I want this tidied so the code says what it means. Behaviour must not change: same editor launches, same result handling, same list refresh.

Right now `AddressActivity` starts `AddressEditActivity` for a result in two places. The top-right add button sends TypeFrom 1. The edit action on a list item sends TypeFrom 2 plus the `AddressBean`. Both pass the literal 4022 as the request code. The project already has a `CommonCode` holder that `AddressActivity` doesn't import yet, and I intend to use its `REQUESTCODE_Address_Edit` entry. Because nothing else is being edited, that entry has to exist already. I still need to confirm that its value is 4022. If it isn't, the result handling in this activity could stop matching, so whatever `onActivityResult` compares against needs a look. Ideally that check uses the same constant. If I find another literal 4022 there, I'll switch it too, so the send side and the receive side can't drift apart.

The other two issues are naming only. `initView(String savedInstanceState)` overrides a base-class method. Its body ignores the argument and calls `super.initView("地址管理")`, so the parameter is really a title. I'll rename it to `title` and leave the hard-coded title string as it is, so the header text stays the same. In the list callback, `introModelList` is the parsed `AddressListModel`, and I'll rename it `addressListModel`. The logic around it stays identical. A null parse result is skipped. A state other than 1 keeps the previous list and shows no message. State 1 clears `listAddress` before refilling it from `getArray()`, so reloads don't create duplicate entries.

Since behaviour shouldn't change, testing mostly means checking it stays the same. Adding an address from the top-right button and editing an existing one should both come back and reload the list exactly as before. That confirms the request code still matches whatever the result handler expects. The screen title should still read 地址管理. A reload that returns state 1 should replace the list rather than append to it.